The class that builds the top word predictions for one generate call, and its neighbours, name their Scala types through short, unclear identifiers such as bw, ap, ek, gq, df and a_2. The Scala library the project builds against probably does not resolve these names, and nobody reading the code can tell what an Option, a Seq or a mutable buffer is. I want these classes to use the real Scala standard library types and methods by their proper names. Prediction behaviour must not change: the same exclusions, the same result count and the same suggestion details.

The apply method of GenerateTopPredictions makes a buffer sized to numberOfWantedResults. It asks generator.trie.predictNextWords for numberOfWantedResults plus predictionsToExclude.size() candidates. It then walks them in order and stops once the buffer holds the wanted count. Any word in the exclusion set is skipped. Every other word is wrapped through generator.createDetailedSuggestion and appended. The logic is fine. The problem is that each type and call goes through opaque names: f(index) for indexed access, e(...) for membership, d(...) for append, t.a for the unit value. I can't tell what those names refer to, and they probably don't line up with the Scala library on the classpath.

I'll map each one to its standard counterpart by what the call sites do with it. bw becomes Option, ek becomes Seq, gq becomes Set, ap becomes IndexedSeq, and f becomes the mutable ArrayBuffer. The base class becomes AbstractFunction0, because apply takes no arguments. The marker interface becomes Serializable. The calls become apply, contains and $plus$eq, and the unit value becomes BoxedUnit.UNIT. I could keep thin alias classes carrying the old names, but that would keep the unclear names alive and add one more layer to read through. Direct library types are clearer and match the sibling function classes, which get the same treatment.

Each mapping has to keep its meaning exactly. Membership must stay an equality-based contains on the set. The extra-candidate request must still add the set size. The early stop must still use the strict less-than on results.length(). apply now returns ArrayBuffer, and TopPredictionsGenerator.generate casts the cached value to IndexedSeq. That is probably fine because ArrayBuffer is an indexed sequence, but it needs a look. Related code has to move in step: TopPredictionsGenerator's generate and createDetailedSuggestion signatures, the ITopPredictionsGenerator interface, the ITrie.predictNextWords signature, and every other class that uses the old names, such as ElementCollector and the WordsSplitter function objects. The constructor's null check on generator stays as it is.

Tests should cover the following. With 3 wanted and 2 excluded, the trie is asked for 5. Excluded words never appear in the results. The output never goes past numberOfWantedResults, even when more candidates remain. The sequence length passed on is currentWords.size() plus one. A word equal to a present shouldStartWith is a Correction, and anything else is a Completion.